The data-access classes, DAPerfilSistema among them, keep their OperacionSQLite helper in a field called operacion3. The "3" means nothing: each class has only one such field, and the suffix hints at sibling fields or a special variant that do not exist. Readers pause over it, and the class Javadoc refers to it too. I want the field renamed to something plainly descriptive and the same name used in every DA class. Behaviour must not change: every method still closes the connection before returning, including the empty-result path in listar.

Right now DAPerfilSistema builds an OperacionSQLite in its constructor and stores it in the package-private field operacion3. Actualizar and Eliminar both call ActualizarSql and then cerrarConexion. Insertar starts id at -1, overwrites it with the result of ejecutarSql, and closes the connection. listar runs consultarSql. When the cursor's count is 0 it closes the cursor and the connection and returns the empty list; otherwise it walks the rows and closes both at the end. Nothing is wrong with this logic. The problem is only the name. The numeric suffix suggests there is an operacion1 or operacion2 somewhere, and there isn't. DACenso, DAPago, DAMotivo and DAPreferencias carry the same suffix, so the oddity runs across the whole data layer.

I'll rename the field to operacion in every DA class at once, not just this one, so the classes stay consistent. I'll update each call site and the class Javadoc that mentions the old name. I'm not wrapping the calls in try/finally or changing the connection handling. That would be a behaviour change and belongs in a separate piece of work. The field is package-private, so before finishing I need to check whether any other class in the package reads operacion3 directly. A leftover reference would stop compiling, which at least makes it easy to spot.

There is no new behaviour to test. The existing behaviour is worth pinning down while I'm here, though. listar should return an empty, non-null list when there are no rows. Insertar should return whatever ejecutarSql returns. The connection should be closed on both listar paths. A full build of the module is the main check that no reference to the old name survives in the DA classes.